Opening an available course unit currently has the caller hand the router an explicit "no options" value on every push. The navigation API is moving toward default options, so this call should use the router's defaults. Opening an available unit must still land on the same screen.

Right now, when accessState equals AccessState.Available.INSTANCE, the mapper takes the router from the captured CourseViewModel. It pushes a BaseFragmentEntry for Screen.COURSE_UNIT, built from a GhProviderWithRange of the course id and the unit id, and it passes Navigator.NavOptions.None.INSTANCE explicitly. Spelling out "None" couples this call site to that options type. I'd rather let the navigator supply its default. So I route the call through the navigator's default-argument push helper, passing the router and the entry, with null for the options slot and a mask of 2 marking that slot as defaulted.

Nothing else in the method changes. Any other access state still skips navigation, and the non-null check on accessState still runs afterwards. Other places that push with explicit None options probably need the same treatment, and I still need to look at them across the project. A test should pin down two things. When the unit is available, exactly one COURSE_UNIT entry carrying the right course and unit ids is pushed with default options. When it is not available, nothing is pushed.